Several scene classes call setVisibility with bare integers, using 4 for hidden and 0 for shown, on views such as the scene 9 bird, its tail and the blinking text alarm button. Readers have to remember what the numbers mean, and some places carry comments just to explain them. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In Scene9Interface, szene9_vogel and szene9_vogel_schwanz are hidden with setVisibility(4) once their animations are cleared, before a new flying bird is built in a ContainerView. The textalarm button is shown with setVisibility(0) right after its AnimationDrawable start is posted, both in the click path and at the end of scene creation. The other scenes (10, 20, 21, 22, 24) do the same thing, and some have comments like "0 is View.VISIBLE" only to explain the literal. I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. These are the same int values, so nothing changes at runtime.

The other choice, View.GONE, would also drop the views from layout. That is not what 4 means, and it could shift the positions the bird and alarm are placed at. The file probably already imports android.view.View, since it uses views, but I still need to check that View resolves and doesn't clash with another class. Those explanatory comments in the other scenes now repeat the code and could be trimmed. A test only needs to confirm the same views end up INVISIBLE and VISIBLE at the same points as before.